Every reply handler for the sport fragments repeats the same plumbing: skip the reply if the fragment is no longer added, turn the bytes into JSON, and log any failure under the caller's tag. The registration form's principal lookup (task_order/persontype) is one of them. That copied boilerplate hides what each reply actually does, and a fix to it has to be made in many places. Each handler should hold only its own reply logic, and the guard, parsing and error logging should behave the same everywhere.

PersonTypeCallback extends com.a.a.a.i and keeps its own fragment and tag. In a(statusCode, headers, bytes) it returns early when the fragment is not added. Otherwise it builds a JSONObject from the bytes and reads "data". When resultCode is not 100 or data is null, it calls showResult with the code and msg. On success it copies every key of data into a fresh paramMap and puts "username" and "tel" into principalNameView and principalPhoneView. Any exception is caught and logged through Logger.log with the tag. OrderDetailCallback, SubmitOrderCallback, GeoCodeCallback and ReceiveCallback carry the same wrapper. Several of them also copy the failure override that shows connect_fail.

I am moving all of them onto a shared generic base, FragmentReplyCallback<F>. It takes the fragment and tag in its constructor. It does the isAdded guard, the parsing and the catch-and-log once. Then it hands the parsed JSONObject and the raw body string to onReply, which may throw. I pick a generic base over a plain helper method because each subclass then keeps a typed fragment field and needs no casts. It also means no callback can forget the guard or the catch.

In this file, only the body of onReply remains. The resultCode and data-null branch stays exactly as it is. Logger and Header are probably unused here afterwards, which needs checking. The override that follows still needs a look, since the base may now own the connect-failure path. Tests should pin down four things. A reply to a detached fragment touches nothing. Malformed bytes get logged and do not crash. A non-100 code or a missing data calls showResult. A good reply fills paramMap and both views.